On medium-width windows, where navigation uses the side rail, the current screen is not shown inside the scaffold's padded surface the way it should be. It ought to sit there, so the content gets the same padding and background as in other layouts.

On a medium-width window, the layout code for the rail probably places the screen's content outside the Scaffold's Surface, or next to it. The content then misses the padding and surface background that the Scaffold's content slot provides. I plan to route the screen through the same padded Surface inside the Scaffold in the rail layout. I prefer that to adding separate padding around the rail branch, because then every layout gets its padding and background from one place. Exactly which layout branch to change still needs a look in MainActivity and the layout code around it.

For the test I'm adding a case to NavigationMenuTest that uses the "w700dp-h900dp" qualifier. It builds MainActivity, settles, and reads the tree dump. The dump shows nesting only through indentation, so the test measures the indent after the first space of each line. It takes the last line that ends in " Surface", using the last one because the rail or other chrome may draw Surfaces of their own. It then finds the nearest earlier line that is exactly two spaces less indented and requires that parent to be the Scaffold. Finally, the line right after that Surface must be a FlowRow, which is the top of the screen's content, indented exactly one level deeper.